Holding a keyboard key auto-repeats, but pressing keys in quick succession sometimes produces extra or doubled presses. A repeat loop left over from an earlier press keeps running, and a release can race with a repeat so that both fire. Each press should drive only its own repeats, and a release should never coincide with a stray repeat.

Right now downView resets countDown, stores viewDown and starts a thread that sleeps 170 ms and calls clickNut while isUp is false. An older thread only skips its clicks while viewDown points at another view. If the same key is pressed again before that thread sees isUp, both threads match view == viewDown and both repeat, so the key fires twice as fast. There is also a check-then-act race. The thread tests !isUp and then increments countDown and clicks, while upView on another thread sets isUp and reads countDown to decide whether the release needs its own press. Both can fire, and isUp is not volatile, so a thread may not even see the change.

I'll give each press a generation number, downId, which the thread captures. The loop runs only while its id is still current, so a stale thread exits instead of idling. I'll make isUp and downId volatile and synchronize downView, upView and the repeat's check-and-click on the instance, so a release and a repeat can't interleave. Comparing views alone can't tell two presses of the same key apart, which is why I want the id. A test should cover a double press of one key, which must give a single repeat stream, and a release at about 170 ms, which must give exactly one press.